The splash screen marks its clickable links ("Privacy Policy" and "here") by calling setSpan with the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, and anyone reading the code must either trust that comment or look the value up. Each call should state the flag by its framework name so its meaning is plain where it is used. Link behaviour and the highlighted text must stay exactly as they are.

The three setSpan calls in SplashScreenNew pass the integer 33 as the flags argument. The comment above the privacy-policy span says flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Every other argument is self-describing: the span object is named and the offsets have comments. The flag is the only bare magic number. I will replace all three uses with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spannable, not Spanned, because that import sits naturally next to the existing SpannableString one. Both resolve to the same constant. Since the named constant has the same value as the literal, runtime behaviour does not change. The spans still do not extend when text is inserted at their edges, and the offsets stay the same: 31..45, 81..85 and 257..271.

I am leaving the hard-coded offsets alone, even though their comments warn that they break whenever the text changes. Computing them with indexOf would be a separate, riskier change. The old comment line "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant once the constant is named. It is still accurate, so it can be trimmed or left; the call itself now says it. No test is strictly needed for a constant swap. If one exists, it should pin that each clickable span sits over "Privacy Policy" or "here" with exclusive-exclusive flags.